When the EngineLoader path is supported and a client starts the speech engine before the resident ASR init task has begun on the ASR thread, the start never gets an init-finished callback. Start should wait for ASR readiness in that case too, so clients are reliably told when the engine is ready.

Right now, under EngineLoader.isSupport(), start checks isAsrResidentReady() and calls onInitFinish() at once. If ASR state slot 1 equals 1 (loading), it sets mInitNeedCallback so loadResource reports readiness later. If isAsrResidentFail() is true, it reports 801. The gap is state 0. The init task is queued on the ASR thread, so start can run before that thread has touched the state. At that moment the slot is still 0, so none of the three branches fires and the client is never called back. I'm treating 0 as "not yet started" and deferring the same way as for loading, by adding it to the condition that sets mInitNeedCallback.

I'm not adding a separate path for 0. The loading branch already gives the right result, since loadResource later sees the flag and reports readiness. I still need to confirm that loadResource consumes mInitNeedCallback on both success and failure, so a deferred start that then fails does not hang. The comment should mention the not-yet-started case. A test should pin the race: on a fresh process, which the test host now resets, start the engine right away and assert that a ready or failure callback arrives.